The group module does not build. It hands its result tasks (group refresh, nickname error, member list, create-group result, add-temp-member, group reset) to a method name that the presenter base class apparently does not offer. The member query calls a query-builder method with arguments that fit a table join rather than a where clause. It also uses capitalised DAO property names (RoomId, UserName, ModType) that the member DAO does not declare. The module should compile again and deliver these tasks to registered listeners as before. The member ordering query should still sort members without a small head image last.

GroupModule extends CallbackPresenter<GroupListener>. In several places it builds a task object and passes it to dispatchTask: reloadGroups, notifyGroupError, the member-list path, notifyCreateGroup, onMemberError (only for error 30008), and the last-page check where iCurMemberKey equals iMaxMemberSeq. The callback-delivery method that CallbackPresenter exposes is probably notifyCallbacks, and dispatchTask probably does not resolve. I still need to confirm that in the base class. The fix I prefer is to call notifyCallbacks at each of these sites. I don't want to add a dispatchTask alias to the presenter, because that would leave two names for one job. The conditions around the calls stay as they are: the 30008 filter and the max-sequence check are unchanged.

The member ordering query calls builder.where(GroupMemberInfoDao.Properties.UserName, UserInfo.class, UserInfoDao.Properties.UserName) and then getTablePrefix() on the result. Those three arguments, a source property, an entity class and a destination property, are the shape of QueryBuilder.join. getTablePrefix belongs to the Join object that join returns, not to anything where would give back. So the call should be join. The rest of the expression builds "(case when … is null or …='' then 1 else 0 end)" from the joined table's PcSmallHeadImgUrl column, and that part stays the same.

The same method refers to GroupMemberInfoDao.Properties.RoomId, ModType and UserName. The DAO declares these fields as roomId, modType, userName and iJoinTime. I'll rename them to RoomId, ModType, UserName and IJoinTime so the generated properties match their callers. The property indices and column names (ROOM_ID, MOD_TYPE, USER_NAME, I_JOIN_TIME) stay the same, so the schema is unaffected. id, type, flag and pcDisPlayName keep their lowercase names, which is inconsistent but out of scope. Any other code that uses the old lowercase names has to be updated too, and I still need to search for it.

A test should check that each notifying path reaches a registered GroupListener once. It should also check that onMemberError with a code other than 30008 notifies nothing, and that the reset task fires only when the current key equals the max sequence. For the query, a test should show that members whose joined PcSmallHeadImgUrl is null or empty sort after those that have one.